The news list builders no longer line up with the headline model. Headlines now expose their fields, including the related league, through accessor functions. The league-decoration code in the news data list still reads them as properties and still calls the older helper that maps a headline's primary topic to an arena. We want this list to read headlines through the current accessors. When it decorates an arena or team headline with a league, it should use the associated league's arena id where one exists. Otherwise it should keep the raw topic, so headlines don't lose their league label.

Today the news data list builds arena and team headlines in several places. These include the top header news bucket, the team-news and arena-news interleaving blocks, and a second pair of similar blocks further down. Each place passes `mappedLeagueId` and `mappedLeagueDesc` into `NewsHeadline.build`. `mappedLeagueId` comes from `decorationLeagueDescOverride` when set, or otherwise from the item's `relatedLeague` property. `mappedLeagueDesc` prefers `NavigationManager.getLeagueById(decorationLeagueIdOverride)?.id` when an id override exists. Otherwise it falls back to `NewsHelper.mapHeadlinesPrimaryTopicToArena(item.relatedLeague)`. When `showLeague` is false, both are null.

The need comes from the headline interface. Across the module, callers are moving from property syntax (`id`, `title`, `relatedLeague`, `category`) to explicit getters (`getId()`, `getTitle()`, `getRelatedLeague()`, `getCategory()`). `NewsListBase`, `NewsHeadline.equals`, `NewsRedZoneFragment` and `NewsHelper` itself are all being updated the same way. This file has to follow, or it will stop compiling against the interface. At the same time, `NewsHelper` gains a mapping that asks `NavigationManager.getLeagueAssociatedWithTopic(primaryTopic)` for a league. It returns that league's id if one is found, and the topic unchanged otherwise. This is exactly the inline expression `NewsListBase` already uses for `articleLeagueId`. So the two list builders will agree on how a topic becomes a league id.

I could have kept calling `mapHeadlinesPrimaryTopicToArena` and only swapped the accessor. But its exact behaviour still needs a look, and if it isn't used elsewhere it probably goes away. Routing every call here through the helper gives one definition of the fallback, instead of the inline `?.id ?: topic` chain that `NewsListBase` writes out. I'm keeping the call shape identical at each site: same named arguments, same override precedence, same `showLeague` gating. That way the only behavioural difference is the mapping function itself. I'm deliberately not touching the surrounding bucket logic, the `isMyTeamsNews` flags, or `removeFirst()` on `arenaNewsList`.

On edge cases: a null related league passes straight through the new mapping. `getLeagueAssociatedWithTopic(null)` presumably yields null, and the fallback returns the null topic, so the headline ends up with no league description. That matches the intent when there is nothing to show. A topic with no registered league now keeps its raw string rather than whatever the old helper produced. That is the point of the fallback, so arena headlines with unusual topics still carry a label. When `decorationLeagueIdOverride` is set but `getLeagueById` misses, the code still falls through to the topic mapping, as before.

Other things have to move in step. Every site in this file that reads `relatedLeague` needs the getter, including the header bucket line that builds `arenaNews` decorations. Any remaining property-style reads on headlines elsewhere in the file should be checked too. Beyond this file, `ForYouViewModel` is adjusting to related signature changes, such as `ForYouPayload.build` taking extra arguments and `setFASTChannel` accepting a nullable `EventData`. Those are separate but land together, so the whole module compiles at once.

A test should pin down the mapping. A topic tied to a league yields that league's arena id, an unknown topic yields itself, and null yields null. For the list, a test should check three things about an arena headline built with `showLeague` true and no overrides. Its `mappedLeagueId` should equal `getRelatedLeague()`, and its desc should equal the mapped value. With a valid `decorationLeagueIdOverride`, the override league's id should win. With `showLeague` false, both fields should stay null.